The month-range code in ChartsGeneralFragment passes a bare numeric field id to calendar.add, with a comment explaining that 2 means the month. It behaves correctly but is hard to read. Use the named field so the intent is obvious and the explanatory comment can shrink.

When a month is picked, the code sets the time to 23:59:59 and calls calendar.add(2, 1), then calendar.add(Calendar.DATE, -1). That yields the last day of the selected month, for example March 31. The result is passed as seconds to loadChartData. The literal 2 has the same value as Calendar.MONTH, so the behaviour is right. The trouble is that a reader has to trust the comment saying "Field 2 is Calendar.MONTH", while the very next call already uses a named constant, Calendar.DATE.

I'm switching to Calendar.MONTH and removing the line of the comment that only decodes the number. I'm keeping the part that explains why adding a month and stepping back a day lands on the last day. Since the value is identical, nothing changes at runtime. Other literal Calendar field ids probably exist in the other files and could use the same treatment. A test should check that a March selection still ends on the 31st.